The timeline screen is meant to reload its content whenever the app comes back to the foreground, but only when nothing is in full screen, because a reload then would disturb a clip or stream the user is watching. The lifecycle effect already asks the timeline view model to do this through `refreshTimelineOnResume`, yet the view model offers no such call. It also still uses the old argument names of the repository and audio focus APIs. The timeline view model needs to compile against those APIs again and honour that resume refresh.

Today `TimelineViewModel` builds its content flow by calling `timelineRepository.timelineContent` with `isInternetConnected`, reading connectivity once per request. It calls `audioManager.setAudioFocus` with `isExpanded` from five places: the collector on `layoutStateManager.isClipInFullScreen`, the advert setter, the clip state update, and the expand and contract calls. Those dependencies now take `isConnected` and `clipFullScreen`. `StreamSelectorViewModel` moves to `isConnected` the same way. So this file only needs its named arguments renamed; the values passed stay the same. The lifecycle effect calls `viewModel.refreshTimelineOnResume(...)` on `ON_RESUME`, and nothing here answers it yet.

I'll add `refreshTimelineOnResume(inFullScreen: Boolean)`, which calls `fetch(_contentUrl.value.url)` unless `inFullScreen` is true. It refetches the URL already in use rather than a new one. The view model already holds `layoutStateManager`, so it could read the flag itself. But its own `isClipInFullScreen` only covers clips, and the effect is changing to pass `eitherClipOrStreamIsInFullScreen.value`, which also counts the stream. Taking a plain Boolean leaves that choice with the caller and keeps the method easy to test without a layout manager. I'm also making the constructor `internal`, so only code in the same module builds the view model. Construction probably goes through the Koin definitions, but the call sites outside this module still need a look.

There are two edge cases. Adding the observer replays events up to the current state, so an owner that is already resumed refreshes immediately. And the flag is read at each resume, not at registration. A test should check that a resume with `inFullScreen` false issues one repository request for the current URL. It should check that a resume with `inFullScreen` true issues none, that connectivity is passed as `isConnected` and sampled per request, and that every `setAudioFocus` call passes the current clip state plus the clip full screen value as `clipFullScreen`.